The DM database monitoring page has no commit series. The DM stats table stores rollbacks, questions and selects, but not Com_commit. Commit rate is one of the first things operators check, so the DM monitor should record commits and return them with their maximum, like the other counters.

Today the DmService table definition for dm_date has columns such as Table_locks_waited, Com_rollback and Questions, but no Com_commit. Any insert or query that uses it has nowhere to go. The endpoint that serves getMysqlData.json for a given mysqlName and rangeHour probably builds each series from the table's columns, so once the column exists, Com_commit should come back as time/value pairs with a max_Com_commit next to it. I still need to confirm that the query and the max computation name commit explicitly or pick the column up generically. I'm adding a plain BIGINT column next to Com_rollback rather than deriving commits from other counters, which keeps it in step with its neighbours.

The test in ToolControlTest inserts one dm_date row for dm1 with Com_commit 30, stamped a minute in the past so it falls inside a one-hour range. It then checks that Com_commit is exactly one [times, 30] pair and that max_Com_commit is 30.0. That pins down both the series shape with long values and the max being reported as a double.